The text transfer sender handler is hard to read and maintain because it talks to Netty through unclear short names: its base class is `q_2`, the send future is typed `i_2`, and its callbacks are `A`, `H`, `r` and `x`. Calls such as `ctx.b()`, `ctx.E(msg)` and `ObjectUtil.a` say nothing about what they do. A reader cannot tell which channel event each method handles. The handler should be written against the standard Netty handler, context and future API, keeping its current behaviour, so it can be reviewed and changed safely.

Today the sender extends `q_2` and overrides four callbacks. From their bodies, `H` starts the send on a new thread, so it acts as channel-active. `r` checks for a `StringMessage`, reports `onResult` with success meaning code 1, and closes the channel, so it is channel-read. `x` cancels `sendFuture` before calling super, so it is channel-inactive. `A` cancels any flush timer, reads writability, and wakes waiters on `lock`, so it is the writability-changed callback. `ctx.b()` is used for `isActive()` inside `writeMessage` and for `isWritable()` inside `A`, so it returns the channel. `ctx.E(msg).sync()` is write-and-flush followed by a blocking wait. `ObjectUtil.a(listener, ...)` is the null check with a message.

The code itself is fine; the trouble is the names. Nothing but its body and comments, one of which says "notifyAll in A()", ties `A` to writability. A reviewer cannot confirm that these overrides hook the intended events without knowing the mapping. Mistakes here would be subtle: the sender could wait forever on `lock` if the writability hook were wrong, or never start if the active hook were wrong. I will use `ChannelInboundHandlerAdapter`, `ChannelFuture`, `channel()`, `writeAndFlush`, `checkNotNull`, and the `channelActive`, `channelRead`, `channelInactive` and `channelWritabilityChanged` overrides. A mapping comment on each short name would be cheaper, but it would leave the code hard to verify. The named API lets the compiler check the `@Override`s against the real adapter. I will also update the comment in `writeMessage` so it points to `channelWritabilityChanged()`.

Using the real adapter signatures means `channelRead`, `channelInactive` and `channelWritabilityChanged` must declare `throws Exception`, because their super calls declare it. `channelActive` makes no super call, so it can stay without a throws clause. The logic stays as it is: the lock, the `writable` flag, the wait-then-retry recursion in `writeMessage`, the timer cancellation on every writability change, and the inactive-channel `IllegalStateException`. Renaming must not quietly reorder anything. In particular, the super call still comes first in the writability hook and last in the inactive hook.

The handler does not stand alone. `CloseOnErrorHandler` extends the same base class. The frame codec, message encoder, message decoder and frame-message codec use the same short names for the buffer type, the codec bases, `ctx.S()` for the allocator, and `CharsetUtil.d` for UTF-8. They all need the same move to `ByteBuf`, `ByteToMessageCodec`, `MessageToMessageCodec/Encoder/Decoder`, `alloc()` and `CharsetUtil.UTF_8` in the same pass, or the pipeline will mix two vocabularies and may not compile. Anything else that builds the pipeline or calls these handlers probably needs a look too.

A test, probably on an embedded channel, should pin down four things. First, a null listener throws with "onTextTransferListener can't be null". Second, a `StringMessage` with code 1 reports success with its text and closes the channel, another code reports failure, and any other message is passed on. Third, the send starts when the channel becomes active. Fourth, making the channel unwritable and then writable again wakes a blocked write so the transfer finishes.